In the conversation view, choosing to edit a message does not give that message new text: pressing send still posts a fresh reply, and the original text stays. Editing should replace the message's text in place and then return the composer to normal sending.

Right now `sendMessage` in `MessageViewModel` always calls `messageInputVM.sendMessage` with the conversation, the root message id (or `NULL_UUID`), the text and the quoted message. So even when `isEditMode` is on and `messageUnderEdit` holds a message, the composer's text goes out as a new message. The input viewmodel is gaining an `editMessage(conversationId, messageId, text)` entry point that returns the same `MessageSendValidationResult`. That lets me branch inside `sendMessage` and keep the one validation and success path, rather than adding a separate send method the UI would have to choose between. I keep the edited id only when `isEditMode` is true, so a stale `messageUnderEdit` cannot send an edit by mistake.

On success I call `resetMessageInputForEdit()` so the next send is a plain send again. I also still mark the message sent, clear the quote and clear the draft. If validation fails, edit mode stays on. The conversation test should long-press a message, tap Edit, type new text and send. It should then check that the new text appears, the old text is gone, and the edited message can still be deleted.